In the music player screen, the field holding the once-per-second subscription and the method that starts it have vague names, `observable` and `setObservable()`. They read as if the field were an Observable rather than a Disposable, and they hide that this is the playback progress timer. Rename both so their purpose is clear. Behaviour must not change.

The activity keeps a `Disposable` called `observable`. `setObservable()` fills it only when it is null, with an `Observable.interval` of one second that runs on the io scheduler and is observed on the main thread. It is started from the playback path and disposed in `onDestroy` before the `MediaPlayer` is stopped. The names suggest a stream object and a setter, when the field is really a handle to a running ticker. I am renaming the field to `progressTimer` and the method to `startProgressTimer()`, since those say what they are. I am keeping the lazy null check, the schedulers and the dispose logic exactly as they are.

This is a pure rename, so all three usages in the file have to move together: the declaration, the call after the early-return guard, and the null check plus `dispose()` in `onDestroy`. The field has package visibility, so I still need to search the project for any outside references. There is nothing new to test, but a check that the timer still starts on play and is disposed in `onDestroy` would confirm nothing shifted.